The report list adapter, along with several other adapters, view models and chart code, converts values to the type they already have. The most common case is calling toLong() on dates and ids that are probably already Long, and there are similar leftovers such as toString() or toFloat() on values that already have that type. These calls add noise, produce redundant-conversion warnings and make readers wonder whether a real type mismatch exists. They should be cleaned out so each value is used as it is. The displayed dates, the "requested on" text and the filter behaviour must stay exactly as they are now.

In the generated reports adapter, both view holders build the date range text by taking dateRange.startDate and dateRange.endDate. Each is passed through toLong(), then toLocalTime(), then wrapped in a Date and formatted with DateFormats.dateTimeFormat(). The requested-date block does the same with t.requestedDate?.toLong()?.let before filling the "requested on" views. These fields are probably already Long?, so the toLong() call is an identity conversion that only adds a safe-call step. The same pattern appears in the neighbouring adapters. receivedTs, startTs and endTs are wrapped as Date(it.toLong()), createdAtEpoch as Date(secondsToMillis(it.toLong())), and filterId and alertId are converted before going into sets of ids.

I want to drop the conversion and chain straight into toLocalTime() or let. I don't want to change the model fields' types or add a helper, because the values already have the right type and a wrapper would only hide the same no-op. I do need to confirm each field's declared type before removing the call. If one of them is an Int or a Double, toLong() is a real conversion and has to stay. This is also why some seconds-to-milliseconds expressions, such as endTime.toLong() * 1000, are better left alone unless the type is confirmed. The same reasoning covers dropping toString() after DateFormatter.formatTime and toFloat() after toFloatValue(), which only works if those already return String and Float.

Null handling has to stay the same. A null startDate or endDate still gives null text while the titles and "to" label remain visible, and a null requestedDate still skips that block. A test should bind a report item with known epoch values and check that the formatted start, end and requested strings match what they are today. It should also check that a null start or end date leaves that text view empty. Everything should still compile cleanly once the redundant calls are gone.